In MineFgt, the local variable that holds the item type for the update row is named setting_RCV_ITEMTYPE_IMAGEANDARROWS. It actually holds the plain image type, so the name contradicts its value and the nearby comment. That misleads anyone reading the list-building code, and the name should match what it holds.

When mRecycleViewData is non-null, the block appends an update entry. It assigns SettingBean.SETTING_RCV_ITEMTYPE_IMAGE to a local called setting_RCV_ITEMTYPE_IMAGEANDARROWS, then builds a SettingBean with that type, false, the mine_rcv_update title and the upgrade icon. The comment already says this row uses the plain image type rather than image-and-arrow. The variable name claims the opposite, so a reader could assume the update row shows an arrow, or "fix" the value to match the name.

The smallest fix is to rename the local to setting_RCV_ITEMTYPE_IMAGE so the name matches the constant it holds. I could inline the constant instead, but keeping a named local matches how the other rows are probably built. The value, the arguments and the rest of the list are unchanged, so the adapter gets the same data. The variable is local and used only in this call, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the update row still renders as a plain image item.